Several Swing component classes in the FTP frame (the connect and disconnect buttons, the upload and download controls, the ASCII/binary radio buttons) and the site manager dialog are being renamed across the project. FtpFrameTest still looks these components up by their old class names, so it no longer compiles against the renamed classes. The test needs to follow the new names while still checking the same behaviour: the frame's layout on startup, the ASCII/binary choice reaching the localizer, and relabelling when resources change.

FtpFrameTest finds each part of the frame by its concrete class with find(frame, X.class).get(0). It then checks that the part is showing, that the disconnect control is showing but disabled before any connection, that clicking the binary radio button clears localizer.ascii, and that the connect button's text follows new resources. Those class lookups and the declared local types are the only link to the renamed types. For example, ConnectButton becomes PathLabel and DisconnectButton becomes StatusLabel, both now extending ActionListenerBase. Localizer also looks them up under the new names, so the test has to match.

I only swap the class literals and the declared local types. The assertions, the local names (binary, ascii, disconnect) and the counts of tables, path fields and menus stay as they are. I could instead look components up by text or by position in the container, but that would make the test depend on the resource strings and the layout order, which the relabelling test changes on purpose. Some new names read oddly for what they are: PathLabel is the clickable connect control, and StatusLabel is the one that gets enabled on connect. I keep them as given rather than renaming again.

One thing to check: a lookup by class only works if each renamed type is still distinct. OptionRadioButton and AltRadioButton must stay separate classes, not share a superclass the finder could match, or the ASCII/binary test could click the wrong button. SitesAndConnectingTest and TransfersTest need the same rename, including SiteManagerDialog becoming FileBrowserDialog and CancelItem becoming MenuItem.